The resource holder classes in the app have names that do not match what they hold. The dialog theme is read from DimenRes, dialog layouts from ColorRes, and user-facing strings from StyleRes. Other classes are off in the same way, such as StringSlots. Anyone reading a call like getString(StyleRes.noneSelected) or setView(ColorRes.deleteDialog) is misled about what kind of resource is involved. The names should say what each class really contains, in this activity and everywhere else that uses them. Behaviour must not change.

Right now this activity builds its delete dialog with MaterialAlertDialogBuilder(this, DimenRes.dialogTheme) and setView(ColorRes.deleteDialog). Its toasts call getString(StyleRes.noneSelected) and getString(StyleRes.emptyList). The values are correct, but the holder classes are named for the wrong resource types. A theme is not a dimension, a layout is not a color, and strings are not styles. The names are unclear, and they make every call site look like a bug. The fix is to rename the holders for what they hold: ThemeRes for the dialog theme, LayoutRes for dialog layouts, and StringRes for strings. Each call site then switches to the matching name.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for the same resource, and the wrong-sounding ones would keep spreading. The rename has to cover every user in one go. Here that is this activity, CreatePasswordActivity, MainFragment and ChatLockSettingActivity, and probably more. The Java and Kotlin imports have to move together. StringSlots is misnamed too, and in the other files its imports switch to ColorSlots. This activity doesn't import either one, and ViewIds stays as it is.

No behaviour should change. The same dialog opens with the same theme and layout, and the same toasts show with the same text. A full compile is the main check, because any missed reference fails there. Beyond that, a quick check that the delete dialog looks right and both toast messages still show their text confirms that each renamed constant still points at the same resource.